In the login screen's channel-switch handler, the boolean holding the result of comparing the channel button's label is named `isTestString`. That name suggests a test or debug concern, which is misleading. It should be renamed to say what it holds, with no change in behaviour.

The handler reads `btn_channel`'s text and compares it first with "正式线" and then, in the else branch, with "开发线". Each comparison result goes into the same local boolean, `isTestString`. When a label matches, the handler removes the key for the current channel, writes the next value under "channel", applies it, and updates the button label. The variable only ever means "the button's current label equals this string". The word "test" reads like a flag for test mode or for a test string, and that can mislead someone maintaining the channel-cycling logic. I am renaming it to `labelMatches` at the declaration, the reassignment and both `if` checks.

I'm keeping the single reused variable rather than splitting it into two booleans or inlining the `equals` calls. That keeps the edit to a pure rename, leaves the control flow unchanged, and fits the existing comments. The variable is local to this block, so nothing else needs updating. No new test is needed. The existing behaviour should hold: release moves to develop and develop moves to local, with the same stored keys and the same labels.